The image-loading calls in SquarePosterAdapter and the other list adapters wrap the Glide chain in a raw `(RequestBuilder)` cast. That cast is noisy, drops the generic type, and probably draws raw-type warnings. The adapters should load images the same way, with a plain typed Glide call.

Right now `convert` builds `Glide.with(ApiApplication.getContext()).load(item.getPoster_img()).centerCrop()`, wraps it in parentheses, and casts it to the raw `RequestBuilder` before calling `into(helper.image)`. Glide's `centerCrop()` on a request builder should already return a typed `RequestBuilder<Drawable>`, so the cast probably does nothing useful. What it does do is throw away the type parameter and force an import that exists only for the cast. I'll remove the cast and the now-unused `RequestBuilder` import and keep a straight fluent chain. The URL, the application context, `centerCrop` and the target view all stay the same, so the image loading itself should not change.

The same cast shows up in SpecialAreaAdapter, SquareAdapter and SeckillProductAdapter, and SquarePosterActivity holds the chain in a raw `RequestBuilder` variable, so I'll clean those in the same pass. While I'm in those files I'll also give unclear names like `mCOmmRate`, `ms` and `poster_url` plain names. The activity's `loadPoster` parameter `site_account_id` also becomes `accountId`. There is no new behaviour to test, so a successful compile without raw-type warnings is the main check. A quick look that posters still show centre-cropped is a nice extra.